The contacts picker screen no longer fits the module it sits in. It still calls a text field, an outlined button, list rows, an empty-state row, a settings-launch helper, a current-activity lookup, theme colours and a logger that this module does not provide. It also uses the old names of the contact search states and their fields, the old contact field, and old parameter names on the permission handler. I want the screen and its preview to build against this module's own state model, contact model, theme palette and permission utilities. Search, selection, the permission rationale, the retry path and reload-on-return from app settings should all keep working as they do now.

Right now `ContactsView` and its preview are written against APIs that are not this module's. The preview builds `ContactSearchState.SuccessContacts`, takes colours from `MaterialTheme.colors.transparent`, `top_app_bar_color` and `AppTheme.colors`, and uses `AppTextField` and `ContactNotSavedText`. The view itself uses `AppOutlinedButton`, `ListItem` with `primaryText`/`secondaryText`/`suffix`, and `EmptySectionListItem`. It opens settings through `requestForAppPermission(...)` with `getCurrentActivity()`. It reads `state.mobileNumber`, `state.contactItems` and `contact.displayName`, passes `rationale`/`onDecline` to `PermissionHandler`, imports `app.shared.log.Logger`, and calls `context.hasAllPermissions(...)` as an extension. None of this lines up with what the module now exposes, so the file needs to be brought onto the real names rather than having its behaviour redesigned.

The state model here uses `Success`, `Filtered` and `NotSavedContact`. The success and filtered states carry `contacts`, the not-saved state carries `number`, and `Contact` has `name`. I'll rename the branches and field reads to match and keep each branch doing what it does now. `NotSavedContact` still feeds the number to `contactNotSavedContent`. An empty `Success` still shows a settings prompt, and an empty `Filtered` still adds no placeholder. The comment that contrasts the filtered case with the success case should use the new name too.

For the rows I'll use `ContactItemView`, passing the contact and a click lambda. The `"''"` → `"'"` cleanup moves into a `copy(name = ...)` of the contact, which probably relies on `Contact` being a data class. Selection still reports `contact.id` and the unmodified `contact.name`, as it did with `displayName`. The old row hid the number when `isLocallyContactName` was set. I can't reproduce that here, so `ContactItemView`'s handling of the secondary line still needs a look. The click lambda takes a `Contact` argument that I ignore, because the remembered closure already holds the right contact. Keeping `remember(contact)` avoids allocating a new lambda on each recomposition.

For the permission path, `PermissionHandler` takes `permissionRationaleContent` and `permissionSettingsContent`. The settings callback still stores `onConfirm` into `showPermissionOnResume` and raises `isStoragePermissionGranted`. The rationale content goes through `ContactsViewSingletons.confirmDialogLambda`, which I expect to be a shared dialog composable in this module; that is worth confirming. To open app settings I'd rather reuse the existing `Context.launchAppSettings()` in the permission utilities than rebuild the `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI here. That function is `private` today, so it becomes `internal` and I import it and call it on `LocalContext.current`, captured once at the top of the view. The resume check moves to the top-level `hasAllPermissions(context, ...)`. The order in the empty-list click stays the same: `hasContactPermission` is set before leaving, so the resume handler can reload afterwards.

The UI pieces move to plain Material ones (`OutlinedButton`, `OutlinedTextField`). Colours come from `ColorPalette.headerBackground`, `ColorPalette.textPrimary` and `Color.Transparent`. The logger import moves to `logging.Logger`. The preview switches to `ContactNotSavedView`, and the empty state uses `ContactPermissionRequiredView`. Whether those composables and palette entries already exist with these exact signatures is something to check across the module.

A test should cover several cases. An empty `Success` renders the permission-required view, and clicking it raises the flag and starts the settings intent. A resume with the flag set triggers `onResume` only when READ_CONTACTS is granted. `NotSavedContact` renders the number. Tapping a row in either `Success` or `Filtered` calls `onContactSelected` with the contact's id and name. A name containing `''` displays with a single quote.